The FBA confirmation screen should take its company branding from the same place as the other screens. Today it styles the company name through an unclear helper, and it colours the toolbar from a different company-info holder. The screen should show the company's colour and base colour the same way the rest of the app does.

Right now the loading path hands `company` and `companyNameView` to `android.support.v4.media.a_2.o`. It is unclear what that call does, and it sits in an odd package. `setHeader` paints the toolbar with `AppConfig.companyInfo.getColorBase()`, while the popup combo, media and page-header screens are moving to `NewMenuPrincipalActivity.companyInfo`. I'll drop the helper and set the text colour directly with `Utils.parseColor(company.getColor())`. That matches how the nearby code already uses `Utils.parseColor`, and it puts the intent in plain view. I'll also point the toolbar at `NewMenuPrincipalActivity.companyInfo` so there is a single source of company branding.

There are two edge cases. The line above checks `company.getColor()` against "", so an empty colour is possible, and I still need to look at how `Utils.parseColor` handles an empty or null value. Also, `NewMenuPrincipalActivity.companyInfo` has to be populated before this screen opens. A test should check that the company name takes the company colour and the toolbar background takes the base colour.